Tapping a thumbnail in the add-photo grid always opens the photo viewer on the first picture, whatever thumbnail was tapped. Also, when one selected image fails to decode or save, background loading stalls on it and never finishes. Tapping should open the chosen picture, and one bad image should not block the rest.

In the grid's item-click handler the else branch starts PhotoActivity with the "ID" extra set to a hard-coded 0, so the viewer always opens on the first entry. Passing the clicked position is the obvious fix. In loading(), a background thread loops forever. When Bimp.max equals Bimp.drr.size() it sends a message. Otherwise it decodes the path at index max, saves it with FileUtils.saveBitmap and only then increments max. If that throws IOException, max never moves, so the loop keeps hitting the same failing path and spins without end.

Skipping with max += 1 on failure would leave an unusable path in drr for the grid. So I remove the failing entry at index max instead. The next path shifts into that slot and the loop can still reach max == size. Since the thread mutates shared static state, I wrap the loop in synchronized (Bimp.class). Other code that touches Bimp.drr or Bimp.max probably needs a look to see whether it locks the same way. A test should check that tapping position n opens image n. It should also check that a list with an undecodable file loads the others and drops that one.